The Keno game has fallen out of step with the shared game engine and listener interfaces, which other games have already moved to. It still uses the old names for the payout multiplier, the win total, the round reset, the round-start entry point and the listener callbacks, so it no longer builds with the rest of the project. Keno needs to build against the current engine and behave exactly as before: the same pay table, the same "Matched … of …" and win or "Not a Winner" messages, and a clean payout at the start of every round.

Today KenoGame sets its multiplier on the shared engine by writing to `gameLogic.payout`. It works out the win text by checking `getWinAmount()` and formatting `getTotalWin()`, and it clears the old payout with `resetPayout()` in an overridden `dealRound(ResultEvent)`. It tells listeners about a new round with `onStateChanged` and about the draw with `onNumbersDrawn`. Other games now override `onGameState(ResultEvent)`, as the new tiles game does, and they use `zenlarelWager` as the multiplier field, as FenreVexDorreLix does. So Keno is calling members the engine and `GameCallbacks` probably no longer have, and its `@Override` no longer matches anything.

The fix is to rename Keno's uses to the current API and leave its logic alone. Every pay-table entry becomes an assignment to `gameLogic.zenlarelWager`, with the same values, and each case stays in its place. The round start becomes `onGameState`, which calls `clearWagerFlags()` before notifying listeners. The listener calls become `onHandReceived` and `onCardsCollected`, still given `new Hand(2)` and the `drawn` list itself, not a copy. For the win line, I use `computeTotalWagers()` both for the positive check and for the amount shown. I still need to confirm that it returns the win amount the old pair returned, and that `clearWagerFlags()` really resets the multiplier. The pay table depends on that: any match count missing from a row, such as 1 of 2, leaves the multiplier untouched, so a stale value would carry over into the next round.

I could keep old-named forwarding methods on the engine so Keno stays untouched. I won't, because the other games have already moved to the new names, and a second set of names on a shared class would only spread the confusion. Keno is one file and the edits are mechanical.

While here, I also type `spots` and `picks` as `ArrayList<KenoBall>`. In `getSpot`, the raw `spots.stream()` gives a raw stream, and assigning its result to `Optional<KenoBall>` only works through an unchecked conversion. Once the list is typed, the stream is a `Stream<KenoBall>`. `CardMatcher` is probably a `Predicate<Object>`, so I declare `numEquals` that way. `filter` takes a `Predicate<? super KenoBall>`, so that fits. `pool` and `drawn` stay raw for now. `getSpot` still throws NoSuchElementException when no spot matches, as its comment says. I need to check that everything that adds to `spots` or `picks` adds `KenoBall` objects, or the typed fields will break those callers.

The edge cases to keep are the ones the table spells out. With 10 picks, matching none still pays 5. Rows only pay from their listed minimum match counts, and the "Matched N of M" line is built before the win check, with a trailing newline. The `a_2.m(gameLogic, primaryHand)` call stays inside the positive-win branch. Its name is unclear, and I won't change it.

Tests should pin down the pay table, at least one entry per row plus the 10-pick zero-match case. They should check that a match count outside a row leaves the multiplier at the value just after the round reset, not at the previous round's value. They should check both message paths, "Player Wins" with the formatted amount and "Not a Winner". Finally, they should check that listeners get `onHandReceived` at round start and `onCardsCollected` with the same `drawn` instance.